The bar tab of the CU screen does not work when reached through the cu-bar link: its view model cannot be built because that view model now gets its repositories through Hilt injection. The bar page needs to open and load its contents again, like the map tab does.

CuBarFragment gets its CuBarViewModel from a plain `by viewModels()`. That goes through the fragment's default factory, which cannot build a view model whose constructor takes repositories. CuBarViewModel is now a @HiltViewModel with an @Inject constructor that takes repositories, so creating it fails once the fragment starts. The sibling CuMapFragment avoids this by becoming a BaseHiltFragment. CuBarFragment, however, extends BaseFragment<CuBarBinding> and relies on its binding setup. I do not want to change its base class or annotate it as an entry point, because that would drag in more of the binding plumbing.

My plan is to keep the fragment as it is and hand `viewModels` a factory taken from the host. Calling DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory) wraps the fragment's own default factory in the Hilt factory of the activity. This works only if CuActivity is an @AndroidEntryPoint, which I still need to confirm. The factory lambda runs lazily, so requireActivity() is called only after the fragment is attached. This uses a Hilt internal API, so I will leave a short comment explaining it. A test should open the cu-bar link, wait until CuBarFragment is visible, and check that the toggle then switches to the map.